Saving an empty bidirectional map through the OJB char conversion fails: serializing a map with no entries throws instead of storing anything. An empty map should be stored as an empty string, while non-empty maps keep their current "key,value,;" format.

Right now javaToSql appends "key,value,;" for each entry into a StringBuilder and returns mapStr.substring(0, mapStr.length()-1) to drop the trailing ';'. For an empty BidiMap the builder has length 0, so this becomes substring(0, -1) and throws StringIndexOutOfBoundsException. Any record whose map is empty cannot be written, which is the bug.

I could put a length check in front of the substring. StringUtils.chop does the same job more simply: it removes the last character and returns "" for an empty string. A non-empty result always ends in ';', so chop's special handling of "\r\n" cannot apply here. The class needs the commons-lang StringUtils import; I still need to check whether it is already there. I will also update the method comment to say that an empty map becomes "". A test should check that {a=1, b=2} still gives "a,1,;b,2," and that an empty map gives "" without an exception.